The data binding implementation for the answer-item layout matches and notifies its six variables by bare integer ids: 337, 342, 192, 279, 287 and 170. These numbers only stay correct while the project's generated binding-id table keeps the same ordering. Adding or removing any bindable property anywhere can shift them. Binding the style, or any of the colour strings, would then silently set the wrong field or nothing at all. The class should resolve each variable by name through the project's generated binding ids, so it stays correct when that table is regenerated. The sibling row-item and result bindings have the same problem.

Right now setVariable in DisplayAnswerItemBindingImpl is a chain of comparisons against integer literals. It routes 337 to setUserSelectedAnswerColor, 342 to setStyleAndNavigation, 192 to setBgColor, 279 to setTextColor, 287 to setCorrectAnswerColor and 170 to setStrokeColor, and anything else falls through to the else branch. Each setter sets its own dirty bit, from 0x1 up to 0x20, and then calls notifyPropertyChanged with the same literal before requestRebind. The literals are copies of values from the project's BR class. Nothing ties them to it, so when that table is regenerated with a different numbering these comparisons drift out of step. A caller passing BR.textColor could then land on the stroke colour, or be rejected outright.

The fix is to compare against the named fields of com.sylarel.snappy.BR and to pass those same fields to notifyPropertyChanged. That needs an import of the app's BR next to the existing R import. I considered keeping the numbers and adding a comment, or an assertion that they match BR. That still leaves two sources of truth. Reading the field directly is what the generator itself would emit, and it costs nothing at runtime because BR fields are compile-time constants. The if/else chain stays as it is rather than becoming a switch; a switch on these constants would work, but the smaller change is easier to check.

The dirty-flag bits and the order of the branches do not change, so the mapping of each variable to its bit in the existing comment still holds. What changes is where the ids come from. One thing to watch: these names must actually exist in BR, and it has to be the app's BR, not a library's. Otherwise the class fails to compile instead of misbehaving at runtime, which is the failure I want. The casts stay the same: String for the colour variables and StyleAndNavigation for the style.

The same literal pattern appears in SingleChoiceRowItemBindingImpl and MultipleChoiceRowItemBindingImpl with the same six ids. It also appears in SubjectiveChoiceRowItemBindingImpl and DetailedAnalysisResultBindingImpl, which only handle styleAndNavigation. They all get the same treatment so no class keeps a stale number. Other binding classes probably need a look as well.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter field is set. It should pass an id that is not one of these and check for false. It should also register an OnPropertyChangedCallback and assert that each setter reports its BR id rather than a fixed number.